Shared helper code is split between an older common-extensions holder and the UI utility class. Callers such as the keyboard code and enum entry lists should use one consolidated utility under the familiar name. Duplicated helpers drift apart, and the split makes call sites harder to follow.

This file imports CommonExt from the ext package and calls its helpers under that name. The helpers now live in AppUtils in the ui package. The enum side moves the same way: ViewType builds its ENTRIES through AppUtils.enumEntries and will expose them as kotlin.enums.EnumEntries, no longer the project's own EnumEntryList. I keep the call sites here unchanged by importing AppUtils under the alias CommonExt. That avoids renaming every CommonExt reference in a large keyboard file and keeps the change small. The cost is that the name no longer matches the declaration, and a later cleanup could drop the alias.

This only compiles if AppUtils offers every member this file calls on CommonExt, with compatible signatures. I still need to check each one. Other files that import the old CommonExt, and users of EnumEntryList, probably need the same switch before the old types go away. A compile of the module is the main check. A small test on ViewType.getEntries should pin that it returns the same instance every time and lists the values in declaration order.